The download records' "filepath" column is filled from a getter that the download model no longer exposes. That model now keeps the target directory and the file name apart. Both the insert and update paths need to write the directory into that column, so saved downloads still resolve to the right location.

In DownloadDBHelper, both places that build ContentValues from a DownloadInfo put downloadInfo.getFilePath() into "filepath" and getFileName() into "filename". DownloadInfo is now described as writing the file at url to directory plus fileName. It offers getDirectory() and no getFilePath(), so these calls no longer compile. They also don't match the model, because the column sits beside a separate filename column and should hold only the directory. The fix is to pass getDirectory() in both places. I won't build a combined path here, since that would store the name twice and break whatever rebuilds the path from directory plus name.

The schema and the column name stay as they are. I'm probably changing what "filepath" means for rows written earlier, though, so readers that build a DownloadInfo from a cursor should pass this column as the directory argument, and those readers still need a look. A null download state still throws in the insert path, as the existing comment says. A test should save a DownloadInfo through both paths and check that "filepath" holds exactly the directory and "filename" holds the name.